The Final Breath spell still starts its sessions through the old arena session manager, which the spell code is moving away from in favour of the one Death Sorrows uses. The spell should keep opening a session on its targeted victim, using that same shared session handling.

Right now onCast looks for a target within 32 blocks. If the hit is an entity that is a LivingEntity, it calls ArenaManager.getInstance().startSession with the server player, the victim, spellLevel and getEntityPowerMultiplier(entity). Otherwise it sends the "message.bielgg_spells.no_target" action-bar message. I want the session to go through DeathSorrowsManager, in the same arena package, and probably the old ArenaManager is on its way out. I only swap the import and the call, and keep the same getInstance().startSession arguments and the same no-target branch. I am not adding a separate session path for this spell.

I still need to check that DeathSorrowsManager.startSession takes the same parameters in the same order. The comment says this spell, unlike Death Sorrows, does not exclude the caster as the victim. If that exclusion lives inside the manager and not in the Death Sorrows spell, self-targeting here would silently stop working. Any other remaining ArenaManager references need a look too. A test should pin three things: hitting a living entity starts a session with the given level and multiplier, a miss still shows the no-target message, and the caster can still be the victim.